The export dialog's page-preview tests tap a preview by laying out the RecyclerView at an oversized width (5000 or 10000 pixels) so every item gets a view holder. This is copied in several tests, and it does not resemble a real screen. Tapping a preview should work at a realistic size, whatever the item's position, with one shared way to do it across the test classes.

Right now ImageToPdfTest and PdfMakerToolsTest each grab rcv_preview. They call measure(0, 0), lay it out at 0,0 to 5000×1000 or 10000×1000, then use findViewHolderForAdapterPosition to click img_preview. The giant width is what gets the wanted position bound. A phone-sized layout would probably leave later items unbound, the lookup would return null, and the click would throw. The width also has to grow again whenever a test adds pages.

I'll put a static clickPreview(dialog, position) next to openExport and save in ImageToPdfTest. It calls scrollToPosition(position) first, then measures and lays out at 0,0 to 1080×600, so the target item is probably bound without inflating the whole list. PdfMakerToolsTest imports it statically and drops its RecyclerView import. In splitKeepsOnlySelectedPages, clicking position 0 and then 2 in a row is the case to check: each call scrolls and re-lays out, so a holder found earlier may no longer be valid, and I look up a fresh one every time. The existing assertions already pin the behaviour: one page when one preview is toggled, two pages after toggling two of four.